The write-off goods database declares five entity classes (barcodes, cart, store, items, stock) that no longer match what the module actually stores, and the code that uses it cannot reach the DAO the way it expects. The database should describe only the write-off goods table, and its DAO should be reachable by the rest of the module so the module compiles and works again.

Right now the Room database lists WriteOffGoodsBarcode, WriteOffGoodsCart, WriteOffGoodsStore, WriteOffGoodsItem and WriteOffGoodsItemOstatki as entities and exposes the DAO as an abstract property, writeOffGoodsDao. The repository, though, calls db.getWriteOffGoodsDao() everywhere. The DAO itself works with a single WriteOffGoods row from the write_off_goods table. So the schema Room generates does not match the queries, and the calls don't resolve. I'll make WriteOffGoods the only entity and turn the property into an abstract function, getWriteOffGoodsDao(). Keeping the property and changing every call site would also work, but the function form matches what the callers already expect.

Changing the entity set changes the schema. DATABASE_VERSION and any migration or destructive fallback probably need a look. The surrounding code also needs aligning: getBy can return null, so getWriteOffGoods must return a nullable type. The LiveData query should emit a non-null list. The request and response accessors get their new names. A test should open an in-memory database and insert by (sap, localCode). It should check that a second insert with the same pair replaces the row, and that the LiveData emits the list for a sap.